The activity that edits a user's name keeps two fields, userName and UserName, which differ only by case. One holds the edited text being sent back, and the other holds the caller's value used to prefill the field. Readers easily mix them up. The wanted outcome is a clearer name for the caller's value, with no change in behaviour.

Right now initData reads the name that UserInfoActivity passes under USERINFO into the field UserName. If that value is not empty, initData puts it into username_edittext and moves the cursor to the end with setSelection. A separate field, userName, holds the edited text. The two names differ only in the first letter, and the doc comment has to explain this. That is a trap for anyone editing the class. UserName also looks like a type name, which is another source of confusion. I am renaming the caller's value to oldUserName because it holds the name as it was before editing. userName stays as it is, since it is the value that gets sent and returned.

Every use of UserName in initData has to be renamed, along with the doc comment on userName that mentions it. Other methods in the class that read UserName probably exist too and still need a look before the rename is complete. The empty-name path, where setText is skipped, keeps its current behaviour. A test should confirm that the field is prefilled from the extra, that the cursor sits at the end of the text, and that an empty extra leaves the field blank.